The SpiderSense settings store starts empty until the backend's sampling settings are fetched and saved. Yet the store is typed as always holding a value, so reads claim to return settings even when none exist. Callers need to see the "nothing saved yet" case in the type. The store should also use the same shared JSON setup as the rest of SpiderSense and not keep a private one.

Right now CreateSettingsDataStore builds its own Moshi inside invoke(), registering SpiderSenseTypeAdapters.adapter, so every call produces a separate Moshi instance. It hands DataStoreFactory a JsonDataStoreSerializer over a MoshiJsonSerializer with a lazily created adapter, with produceFile as an inline lambda calling context.SettingsDataStoreFile(). The result is typed DataStore<SpiderSenseServerSettings>, yet before the first fetch there is nothing stored. I'll widen the type to DataStore<SpiderSenseServerSettings?>. The serializer still yields the non-null type, so I'll cast the created store and add @Suppress("UNCHECKED_CAST"). That cast only holds if the serializer's default value and read path can produce null, which I still need to confirm. SpiderSenseSettingsDataStoreImpl takes the nullable store and read() returns SpiderSenseServerSettings?, so every caller of read() has to handle null.

For the adapters, I'll use the shared SpiderSenseMoshi.moshi, the same instance the Retrofit converter in SpiderSenseGetInstanceLambda uses, so the wire format and the stored format cannot drift apart. The file lambda moves into CreateDataStoreFileLambda(context), and the Moshi and SpiderSenseTypeAdapters imports go away. The comment about building a new Moshi per call no longer describes the code and should be updated. A test should pin down two things: a fresh file read returns null, and a saved value round-trips through the shared Moshi.